In ButtonWidget, the field that holds the scroll position of an attached scene has a vague, numbered name that does not say what it is for. It should be renamed to make its purpose clear, so readers of the scene-drawing path can follow it. Behaviour must not change.

ButtonWidget keeps a private int named scrollOffset2. It is reset to 0 in attachSceneWithIndex, when a SceneMap is attached and contentMode is set to 6. It is then passed to Utils.drawWidgetFrame when the paint switch handles case 6. So it is the scroll offset for the scene content mode only. The "2" suffix suggests a second, generic offset, and that misleads. I am renaming it to sceneScroll, which ties it to the scene it belongs to. I am not merging it with some other scroll field, because that would change behaviour for the other content modes.

The field is private, so the only code that touches it lives in this class: the declaration, the reset, and the draw call. All three need the new name. I should still search the file for any other use of scrollOffset2 before I finish. This is a pure rename, so the existing compile and any rendering check for mode 6 are enough. No new test is needed.